`share template list` only ever shows the first page of templates. When the cluster has more templates than one reply holds, the rest silently never show up. Listing should keep fetching until start, limit and what has already come back say there is nothing left, so users see every template.

Right now `hasMore` in `ShareTemplateCommands` calls the parent's paging decision with `getStartParamValue()`, `getLimitParamValue()`, the previous request's limiter start, and `getTemplatesCount()` from the previous response. It logs the result and then returns `false` anyway. The list loop therefore treats the first reply as the last one, whatever the counts say. The paging logic already exists in `ListCommand`, and its answer is computed here but thrown away. The simplest correct fix is to return `ans`, not to write a new stopping rule in this class. I also want to update the doc comment and the debug message so they no longer say the paging is bypassed.

The edge cases come from the parent's rule: an explicit limit, a nonzero start, and a final short page. I'm relying on the parent to stop when fewer items come back than requested. That still needs a look, so that a server which ignores the limiter can't loop forever. A test should stub the list procedure with 600 templates and assert that all 600 output nodes appear. That pins down that the output isn't cut off or duplicated, though the single stubbed reply already holds all 600, so it doesn't show that paging runs.